The jigsaw screens keep the sound that plays when a puzzle is finished, and again when the assembled vehicle is tapped, in a field called applauseSound. In this screen that field actually holds the airplane voice clip, and in other jigsaw screens it holds truck, boat or motorcycle sounds. None of them is applause. The misleading name makes the finale and exit logic harder to read, and it has already spread into comments. I want every jigsaw screen to name this field for what it really holds, consistently across the screens. No behaviour should change.

In this screen, show() loads "sounds/airplainvoice.ogg" into the field applauseSound. The code plays it when the last piece is placed and the silhouettes fade out. It plays it again in the hero's touchUp listener, right before the hero drives off to 1800, jumps to -800 and comes back to 400. It is stopped on the three ways off the screen: the back button's touchUp, the next button's handler when next.isChecked() is true, and the BACK key check in update(). So the field is clearly the vehicle's own voice. The name applauseSound is most likely left over from copying the screens. Jigsaw1, Jigsaw2 and Jigsaw37 have the same field, holding fura, boatvoice and motovoice.

I'm going with a plain rename to vehicleSound, since the clip differs from screen to screen but is always the vehicle's sound. A name like airplaneSound would be more exact here. It would also force a different name in each screen, and the screens are otherwise built the same way, so a shared name keeps them easy to compare. I'm leaving the click and dropSound fields alone. Their names already match what they load, "sounds/hlop.ogg" and "sounds/drop.ogg". I'm also not pulling the sound handling into BaseScreen. That would be a bigger refactor than this naming problem needs.

A rename has to catch every use, or the class won't compile. Here that is the declaration, the assignment in show(), the two play() calls, and the three stop() calls. In the other screens, comments still mention "applause" and should change too, for example "stop the applause" in Jigsaw2's update and the comment above the back button's stop in Jigsaw1. Other jigsaw screens not yet checked probably have the same field and need the same treatment. A project-wide search for applauseSound and "applause" should confirm nothing is left over. The asset paths themselves stay exactly as they are.

There is no behaviour to pin down beyond what exists now. A test or a quick manual check should confirm three things. The airplane clip still plays on completion and on each hero tap. It stops when leaving by the back button, by the BACK key, and by next while checked. The project builds with no remaining references to the old name.